Across the signup, preference, candidate-details and hiring screens, each network call wraps its HttpRequest in a Thread held in a local variable that is used once, just to call start. This adds clutter to every request site. The requests should read more simply and behave exactly as before.

In SignupFirstStepFragment the email-exists check and the invite-code verification each build an HttpRequest with the fragment as callback. Each then assigns a new Thread to a local variable named thread, and that variable is used only to call start. Nothing keeps, joins or interrupts the thread afterward. The same two-line pattern appears in SignupThirdStepFragment, CandidatePreferenceFragment, CandidateDetailsFragment and HiringEssentialFragment. Results still arrive through onResponse, and view changes still go through handler.post as the nearby comments say. I'll collapse each site to a single chained expression that constructs the thread and starts it.

I could pull this into a shared helper on BaseFragment, or move to an executor. Either would change structure or threading for a purely cosmetic cleanup, so I'm keeping the inline form. Behavior, request codes and the network-unavailable branch stay as they are, and there's no new logic to test beyond confirming the requests still fire.